Editor field types and HTTP request kinds are passed around as bare integers: 1 to 16 for field types, 1 to 7 for request kinds, and 0 for "quiet" in the HTTP settings table. Reading something like `ft = 9` or `new HttpRequestData(this, 7, ...)` tells you nothing, and it is easy to pick the wrong number. I want every call site to use named values so the intent is obvious at a glance. Behaviour must not change, because the numbers are stored with editor fields and index the timeout and error-handling settings.

In the record-editing path, the loop over `rec.layer.fields` maps each server field's `type` and `subtype` to an integer `ft`, then passes it to `database.appendEditorfield`. The mapping uses plain numbers: string is 1, number 5, date 6, datetime 7, lookup 8 or 9 depending on `sorted`, checkbox 10, and so on up to buttons at 16. Elsewhere, `HttpRequestData` takes a request kind as a raw number: 2 in the `execLink` command and the generic request helper, and 7 for the update post with files. The result-handling code finds file fields with `field.fType>=11 && field.fType <=14`, and a comment explains what those numbers mean. The settings menu, the editor, the map view, tile loading and the logo code all do the same, and so does the `settings` table in `HttpRequest`, which writes 0 as its on-error value.

Nothing here is broken. The problem is that the meaning lives only in comments and in memory. Field type codes come in close pairs (8/9, 11/12, 13/14), and request kinds map to specific rows of timeouts and error behaviour, so a wrong digit compiles cleanly and fails quietly. I plan to name the field codes on `EditorField` (TEXT, TEXT_URL, TEXT_CAPWORDS, TEXT_PASSWORD, NUMBER, DATE, DATETIME, LOOKUP, LOOKUPS, CHECK, IMAGE, IMAGES, DOCUMENT, DOCUMENTS, HTML, BUTTONS). I will name the request kinds on `HttpRequest`, next to the table they index (GET_AS_STRING_SETTINGS, GET_AS_STRING_DATA, GET_AS_FILE_LOGO, GET_AS_FILE_IMAGE, GET_AS_BITMAP_MAP, GET_AS_BITMAP_TILE, POST_WITH_FILES_DATA). I could use an enum instead, but the values are stored through `appendEditorfield` and used as array indices into `settings`. Plain `int` constants keep the storage format and the indexing exactly as they are, and the change stays mechanical.

The values must match the old numbers exactly, or stored fields and the settings rows will quietly mismatch. The file-field check uses a range, so it only works if IMAGE through DOCUMENTS stay contiguous and in order. I will write it as `>=EditorField.IMAGE && <=EditorField.DOCUMENTS` and drop the numbers from the comment. In the `settings` table, the 0 in the on-error column should become a named quiet value, which probably needs to be defined as 0 so the meaning stays the same. The existing `ON_ERROR_TOAST` and `ON_ERROR_MESSAGE` entries stay as they are.

Every call site has to change together so no raw numbers remain. That covers the field-type mapping, `execLink`, the update post and the request helper in this activity. It also covers `downloadSettings` and the server editor fields in the menu activity, the file fetch in the editor, the map paint request, tile loading, and both logo requests. The server editor fields use the text variants 2, 3 and 4 (URL, capitalised words, password), so those need names too, even though the server-driven mapping only uses plain text. I should check for any other place that compares `fType` or request kinds against literals, such as the editor's view setup or the `HttpRequest` dispatch, which probably switch on these same numbers.

A test should check that each named constant equals the number it replaces. It should also check that IMAGE, IMAGES, DOCUMENT and DOCUMENTS are consecutive, and that the quiet error value equals the old 0. A second check could build a record with one field of each server type and confirm that the `ft` values passed to `appendEditorfield` are the same as before, including the sorted-lookup and multiple image or document cases.